The emoji image upload routine can only be called directly as a suspend function with seven arguments. Launch sites need it as a ready-made coroutine block holding those arguments. Upload behaviour must stay the same, including the failure toast and clearing the uploading flag.

Today `EmojiImageUploader` is a plain suspend function. It catches any `Throwable`, shows a "加表情没成功" toast with the message, and resets `uploadingState` to false in `finally`. Callers that launch work as a `suspend (CoroutineScope) -> Unit` have nothing to hand over, because they would have to capture all seven arguments themselves. Sibling helpers such as `editGroupNoticeJob`, `EmojiSendJob`, `saveLedger`, `loadInvite` and `searchFriend` are getting the same treatment. So I'm adding a class of the same name that implements that function type and forwards to the function. An inline lambda at each call site would work, but it breaks the shared shape.

The class takes the same values plus a `Continuation<*>?` `completion`, which it accepts but does not use. That needs the `Continuation` import. The parameter named `chatId` is typed `CoroutineScope`, and I'm not sure why. `invoke` ignores its own `scope` argument and forwards the constructor's `chatId` instead, which I need to keep in mind at call sites.

A test should check two things. First, invoking the object passes the arguments through in order. Second, after a failed upload, `uploadingState` ends up false and the toast is shown.